The loan photo identification flow describes some of its values with types whose names do not say what they mean. The reason the camera opened (default entry, a button, the close cross, a timer, the screen) is typed as a vague "context info". The button pressed on the unsupported-citizenship screen is a generic "button name". The identification step is typed as an "identification status". I want each of these to use a clearly named, purpose-specific type, the same one in the view model, the process states, analytics and navigation. Behaviour and analytics output must not change.

Today `IdentificationFlowViewModel` carries the camera entry reason as a `ContextInfo`, even though every field and parameter that holds it is already called `cameraEnterType`, `reloadAfter` or `autoType`. `showPhotoPreview`, `retryFromState` and `autoCompleteWithReason` all take it. `PhotoProcessState.CapturingPhoto` and `RequestingAdditionalPhoto` store it, and `LoanPhotoAnalytics.logPhoto` logs it. The citizenship close path passes `ButtonName.CLOSE` or `ButtonName.OK` into `closeWithAction`, which forwards it to `logInvalidCitizenship`. `checkIdentificationStatus` switches on `IdentificationStatus`. The names of the types and the names of the variables don't match, and `ButtonName` is generic enough that it could mean any button in the app.

I'll move the camera entry reason to `CameraEnterType` and the citizenship button to `UnsupportedCitizenshipButtonName`, both from the photo hub presentation package. `IdentificationStatus` becomes `VerificationStep`. I'd rather change the declared types outright than add typealiases or a mapping layer. An alias keeps the old vague name alive in signatures. A mapping function adds conversions at every boundary between the view model, the state classes and analytics, and those conversions can drift. The whole point is that one type flows from `showPhotoPreview` through `CapturingPhoto` into `logPhoto`.

The constants must stay the same: DEFAULT, BUTTON, CROSS, TIMER and SCREEN for the entry type, CLOSE and OK for the button. Analytics depends on this. The comment in `logInvalidCitizenship` says the button name is sent as its lowercased toString, so any difference in constant naming would silently change the event payload. `buildPhotoEvent` probably derives its value from the entry type's name in a similar way, and I still need to check that it stays the same. For `VerificationStep`, `IdentificationViewModel.handleStatus` lists REGISTRATION_ADDRESS_FILLING, IDENTITY_INFO_RECEIVED, DOCUMENT_PHOTO_LOADING, both DIGITAL_PERSON_PROFILE steps and COMPLETED without an else branch. The new type has to have the same set of constants, or that `when` stops compiling.

The control flow in `autoCompleteWithReason` relies on identity comparisons. A SCREEN trigger returns early while `loanRephotoErrorAutoCompleteEnabled` is off, and only non-TIMER triggers cancel `timerJob`. Those comparisons have to be against the new enum, and so does the value the timer coroutine passes. Otherwise a timer-fired retake would cancel itself, or a button press would leave a second retake pending. `isDefaultCameraEntry` likewise has to compare against `CameraEnterType.DEFAULT` so the navigator still gets the right alternative-flow flag.

This can't be done in one file. `PhotoProcessState`, `LoanPhotoAnalytics` (`buildPhotoEvent`, `logPhoto`, `logInvalidCitizenship`), the status handling in `IdentificationViewModel`, `IdentificationViewModel2` and `AuthRedirectViewModel`, the `origin` of `LoanRequestViewModel15`, `ContinuationRequestDestination.identificationStatus`, and the `provideProgressState` binding all have to switch together. The bundle helper that `provideProgressState` reads through, `LoanBundles.getIdentificationStatus`, probably has to return the new type as well, and I need to confirm that. Leftover references to the old types anywhere else in the module need a search.

Tests should pin down behaviour, not names:
- `closeWithAction` with CLOSE and OK still logs "close" and "ok".
- `autoCompleteWithReason(SCREEN)` does nothing with the auto-complete flag off.
- BUTTON and CROSS cancel the pending timer, and TIMER does not.
- `closeOnPhotoError` with the rephoto flag on reopens the camera with CROSS.
- `submitFirstAvailableDocument` opens the camera with DEFAULT.
- `checkIdentificationStatus` still throws for DOCUMENT_PHOTO_LOADING and accepts the other steps.